The custom view that draws the chart and its menu keeps the Android Context it was built with in a field named `m_content`. That name reads as "content" and is easy to confuse with content views or text, even though the code casts it to Activity, starts intents with it, shows toasts and reads shared preferences from it. Other drawing code in the project has a similar problem with vague names like `float1`/`float2` used for coordinates. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ZiWeiPic the constructor stores the incoming Context in a private field called `m_content`. After that, everything that needs the hosting screen goes through that field. The size calculation reads the "xa_ziwei" SharedPreferences. The menu handler casts it to Activity to call setContentView with main.layoutMain, to call startActivityForResult for InputDlg and DataRecordDlg, and to call openOptionsMenu. The field also builds the Intents for PingYu and ShowTextDlg, starts those activities, and anchors the Toast messages for a missing chart, a missing star explanation and the LiuNianPan error text.

The field always holds a Context, yet its name says "content". Anyone reading `((Activity) m_content).setContentView(...)` has to stop and work out whether "content" means a layout or the activity itself. The fix is to name it `m_context`, matching the constructor parameter it is copied from. The same idea runs through the coordinate code elsewhere. The pair `float1`/`float2` holds the top-left corner of the current palace cell while the loop walks the twelve cells, so `gongX`/`gongY` fits. In the month-label loop, `float1` is just a second x position, so `x2` sits naturally next to the existing `x1`.

I am choosing a plain rename over anything larger. I considered pulling the `(Activity)` casts into one typed field, or storing an Activity directly. That would change the constructor's contract, and the view may be created with a Context that is not an Activity in some path I would need to check first. A rename changes no types, no casts and no control flow, so the switch on `m_menuId` behaves exactly as before. That includes case 4 running into the empty default, which I am leaving untouched because it is not the point of this work.

The rename is contained. The field is private, so nothing outside ZiWeiPic can refer to it. If I miss a use inside the class, the build fails rather than anything going wrong at runtime. I need to cover every place the field is touched: the constructor assignment, the preferences lookup, the five menu cases, the star-click branch with its Toast, Intent and startActivity, and the LiuNianPan failure Toast. In the drawing code the locals are method-scoped. The only thing to watch is that `x2` does not already exist in the declaration list it joins; the current list is `x, float1, y, y1, x1`, so it does not. Also, `gongX`/`gongY` must be updated both where they are seeded from `x1`/`y1` and where they are recomputed from `Cntxy` after `Gpind` advances.

I also need to keep the accidental meaning of each old name intact. `float1` in the month-label loop is reset from `x` on every pass, then moved right by one glyph width, then reset again for the month text. Each of those assignments must move over to `x2` together, or a label would draw at the wrong x. The same care applies to the two cell loops, where the x/y pair is read at the top of the loop and reassigned at the bottom.

There is nothing new to test for, since no behaviour changes. What a check should pin down is that the project still compiles and that the visible results are the same as before. Tapping each menu item should still open the same screens with the same request codes. Clicking a star should still show its explanation, or the short-text Toast. The palace labels and month names should draw at the same positions. A screenshot comparison of a drawn chart before and after would be the most direct way to confirm the coordinate renames moved nothing.